The base fragment exposes one-letter accessors such as a(), y0(), w0() and Y() that only wrap standard Fragment methods. Callers like the contact screen's mail option are hard to read because of them. Fragments should use the standard context, activity and string accessors directly, so the wrappers can go.

In ContactFragment, updateMailOption guards on a() being non-null and then takes the context from y0() to decide whether any app handles a mailto SENDTO intent. In AdFragment, a() only returns getContext() and y0() only returns requireContext(). The other wrappers follow the same pattern: w0() returns requireActivity(), Y() returns getString(), x0() returns requireArguments(), and so on. The short names hide what each call does, including which ones throw when the fragment is detached. I want to remove the wrappers from AdFragment rather than rename them. Readable aliases would still duplicate the framework API.

In ContactFragment I call getContext() for the null check and requireContext() inside it, which keeps the current behaviour. The same replacement has to reach every caller. That includes DataFragment, ContactClickListener and ShortcutsFragment, and probably other fragments, so I still need to search the whole project for the removed names. I am also renaming the root view field O to rootView. A compile is the main check, since behaviour should not change. A test should confirm that the report row still hides when no mail app is present.